The swipeable track view holder still types its color and queue streams, and the casts it applies to the playback environment's player-state and queue-state events, as ChainedFuture. The rest of the codebase has moved these streams over to the RxJava Observable type. This leaves the holder at odds with the collaborators that build and pass those streams. It also makes the code read as if it were consuming a one-shot future when it actually subscribes to ongoing event streams. The holder should take, store and subscribe to these as RxJava observables, and its behavior should stay unchanged.

Today the holder keeps two final fields, colorObservable and queueObservable, both typed ChainedFuture, and takes them under the same names in its constructor. When listeners are not yet attached, it sets listenersAttached and builds a two-slot Disposable array. It fills that array by casting playbackEnv.getEvents().playerStateEvents and queueStateEvents to ChainedFuture, then filtering each with EventTypeFilter(1) and subscribing SwitchConsumer8 with kinds 13 and 14 plus EventConsumer3(4). The field names already say "observable", and the holder already uses Disposable and DisposableHelper, so the ChainedFuture type is the odd one out.

The need comes from a project-wide migration. PersistentMusicQueueController, ValueSource, DefaultCuepointTracker, BrowseFragment and others now declare these streams as io.reactivex.Observable. If this holder keeps ChainedFuture, whoever constructs it would have to pass mismatched types, and the casts on the event sources would no longer describe what those sources hold. I could introduce an adapter or a wrapper around ChainedFuture, but that adds a layer for no gain. Switching the declared types and the casts directly matches how the other files are handled.

So I import io.reactivex.Observable, retype both fields and both constructor parameters, and change the two casts inside the listener-attachment block. The filter/subscribe chain stays as it is. The constructor's parameter order stays the same, and the listenersAttached guard, which setAdapter clears together with the subscriptions, keeps working as before. One thing I still need to check is every call site that constructs this holder, probably an adapter or factory, so that it now hands in Observables. I also need to confirm that playerStateEvents and queueStateEvents really hold Observable instances at runtime, because a wrong cast would only fail when listeners attach.

A test should bind the holder with fake player-state and queue-state observables. It should check that only events passing EventTypeFilter(1) reach the callback, with kinds 13 and 14 respectively. It should check that attaching twice without a reset does not subscribe twice. It should also confirm that disposing the stored subscriptions stops further delivery.